The app has no side menu. Even when the server serves a screen named "Menu", users have no way to reach it. They can only move through whatever the current screen links to. We want that served "Menu" screen to become a side menu. A swipe from a screen's left edge pulls it out, and tapping a row opens that row's screen and closes the menu. The menu should stay unavailable when the server defines no "Menu" screen or while work is running. It should also behave well for screen readers and the keyboard.

Right now onCreate builds a bare FrameLayout in code, sets it as the content view and hands it to the Navigator as both the screen container and barLayout. Nothing sits beside the screens, so there is nowhere for a drawer or a dimming overlay to live. I'm switching to a main_activity layout that holds the screens' frame (main_view), an overlay, and the menu. The Navigator keeps receiving main_view as before. I keep a reference to it as mainView so the drawer can hide the screens from accessibility (NO_HIDE_DESCENDANTS) while open and restore AUTO on close. The drawer itself, app.ui.MenuDrawer, is created in onCreate over android.R.id.content.

The menu's contents come from the server, so I load it right after the screens arrive from startSdk. That happens after setScreens and before the startup status goes READY. I look up "Menu" with FormScreen.loadScreenByName and set the static menuEnabled only if the result is a MenuController, which then attaches itself to the drawer. I considered building the menu rows natively. I rejected that because the served screen already carries the rows and their targets. When there is no such screen, menuEnabled stays false and the drawer must refuse to open. It also needs to stay shut while the Navigator is busy, which setLoading now tracks through isBusy. In onResume I call notifyRefresh so the menu reflects any state changes since the pause. The drawer needs a handler and a done-callback for its animations, so I expose getMainHandler and a small OnDoneCallback interface.

On the Navigator side, showing a screen tells the drawer which screen is open, so its row can be marked active. Opening the menu hides the keyboard, and closing it gives focus back to the current screen's first responder. Tests should cover several cases. An edge swipe past the threshold opens the menu, while a short drag does not. The overlay and the accessibility flags flip when the menu opens and flip back when it closes. Tapping a row loads its screen, closes the menu and marks that row active. animateShow fails while loading or when the menu is disabled.